Nothing tests the satisfaction survey that appears on home after a user finishes submitting a meter reading. We need an end-to-end check that the survey shows and that tapping a smiley sends the right score for the right account and survey. A regression there would otherwise go unnoticed.

The flow I want to cover is sign in, enter two reads, confirm through the bill summary back to home, and then the NPS sheet. That sheet is a bottom sheet, so it lives in its own window. AppDriver currently searches only activity.window.decorView, both when finding views by text and when collecting compose semantics roots. So "How likely are you to recommend us?" and the smiley can't be found. I'm teaching the driver to walk every root window that belongs to the activity, reached through WindowManagerGlobal, and to put the activity's own decor view first so existing lookups behave as before. Windows that are detached or belong to another context are filtered out. I also need a fields() helper to fill the read inputs in top-to-bottom order.

The test taps "Nps smiley icon very happy smiley". It then reads the stub's recorded NPS submissions and asserts that the text "1000123456|7|5|" appears somewhere in them. That pins the account number, the seeded survey id 7 and the score 5. The stub endpoint and the seeded survey probably still need wiring on the server side.